The binding base classes in app.ui.binding, such as LottieTextBaseBinding, extend a class named con and take a component typed aUx_2. Both names are unclear. They should use the standard androidx data binding types so the bindings read clearly and interoperate with normal generated binding code.

Today LottieTextBaseBinding extends androidx.databinding.con, and its constructor takes an aUx_2 component along with the view, title, subtitle, caption and animation. It passes component, view and 0 to super, then assigns the fields. The names con and aUx_2 say nothing about their roles. From how they are used, they are probably the ViewDataBinding base and the DataBindingComponent. I want to name those types directly. Keeping the unclear names behind an alias would only hide the problem.

I am only changing the two imports, the superclass and the component parameter's type. The parameter order stays title, subtitle, caption, animation. The call super(component, view, 0) stays, and so do the compile-time constant and its comment about inlining. The sibling bases, from LottieLabelBinding to InfoPanelBinding, already have the same edit, so nothing among them still depends on con or aUx_2. Any subclasses or callers that construct these bindings still need a check that they now pass a DataBindingComponent. A test should build the project, inflate the layout, and confirm that title, subtitle, caption and animation land in the right fields.